When a user confirms account closure and passes the SMS verification, the app only logs them out. The account is never closed on the server, so it stays active and the user can simply sign back in. After verification succeeds, the account should actually be closed on the server and only then logged out. If closure fails, the user should see an error.

In the account-disable screen, onActivityResult handles the SMS verification result. When requestCode is 102 and resultCode is RESULT_OK, it calls AppLogoutModel().logout() and does nothing else. The comment near the commit button says the account is "logged out" after success, and that is all the code does. Nothing tells the backend the user wants the account closed. Any other result keeps the user logged in, and that should stay as it is.

I want the closure call to live in UserModel, which already wraps user API calls with ApiObserver and LoginManager. I'll add a requestAccountDisable method there. It shows loading, calls Api.user.requestAccountDisable with a NilProto, and logs out through AppLogoutModel only in onNext. In onError it dismisses loading and shows a toast, so a failed request leaves the user logged in instead of signed out with a live account. The activity gets a UserModel through getViewModel, and the comment is updated to say "closed and logged out". The API endpoint must exist on Api.user, and it probably needs a check of its request and response types. A test should pin down three things: a RESULT_OK with code 102 triggers exactly one closure request, logout happens only after that request succeeds, and cancel or any other result makes no request.